The style-selection listener on the Retrolux tool panel is out of step with the rest of the editor. Its sibling listeners and the editor host have moved to a shared callback base and renamed parameter, shuffle and session calls, but this one still uses the old ones. It needs to follow the current API and behave exactly as before.

Today ValueChangeHandler extends ValueChangeCallback. In onItemSelected it reads the previous style from host.parameters at parameter 3. When the index differs, it applies the value, announces "randomized" and records 3 in selectedIds. When the index matches, it calls FrameShuffler.shuffler.shuffle with 2 and setSessionListener(null), then announces the selected value text. AutoModeListener, ModeSelectListener and TiltModeSelectListener now extend NullCallback, and the related fragment code uses filterParameter and addSessionListener. This handler is the odd one out.

I switch the base class to NullCallback and read from host.filterParameter. The shuffle goes through ParamRegistry.instance.applyFrameShuffle with the same argument, 2. The session reset becomes addSessionListener(null), which matches what ToolFragment now calls in place of requestRender(null). The branch structure, the parameter id 3 and both announcements stay as they are. A test should check the two paths. A differing index should store and record parameter 3 and announce "randomized". An equal index should trigger the frame shuffle with 2, reset the session and announce the value text. I still need to confirm that applyFrameShuffle really does what the old shuffler did.